A few lines in the JSON parser implementation run past the project's line-length limit. These are the container-element comma check in the array parsing loop and the super constructor calls in JSONParseValueException and JSONParseUnexpectedException. They make the file harder to read in side-by-side views and probably trip the style checker. Rewrap them to fit the limit, keeping parser behaviour and exception messages exactly as they are.

In the array loop, the condition that rejects an OBJECT_START or ARRAY_START token when memberCount is above zero and the previous token is not VALUE_SEPARATOR sits on one long line. The two exception constructors also overflow. Each passes a MessageFormat.format result to super after escaping single quotes and opening braces in the value, and each line carries a long pattern string with nested quoting. JSONParseValueException already breaks its line, but the break falls inside the argument list at an awkward spot. The cause is only line length. Nothing is wrong with the logic.

I wrap each statement at a natural boundary. The condition breaks before its final && clause, so the comma requirement reads as its own term. The two super calls break after the formatted message argument, so the escaping and pattern stay together on one line and the cause, line and column arguments move to the next. I leave the pattern literals whole and do not split them with concatenation. Splitting them would risk mangling the doubled quotes that MessageFormat relies on. Because nothing semantic changes, the existing parser tests should pass unchanged. It is still worth confirming that the exception message text for a value containing quotes or braces is byte-for-byte the same. Other files in this change probably need similar rewrapping, which I will check.